Several generated Epoxy data-binding models, including DesiredConditionMicroItemModel, declare Object-typed overrides of unbind, onVisibilityChanged and onVisibilityStateChanged. These only cast to DataBindingEpoxyModel.DataBindingHolder and forward to the typed versions, and they probably clash with the generic holder methods of the base class. Their comments also point at names such as S0, L0, T0 and B0, which match nothing in the code. I want each model to build cleanly, to keep dispatching unbind and visibility events to its typed holder methods, and to have comments that name the real methods.

Right now the model has a typed unbind and typed visibility callbacks that take a DataBindingHolder. It also has extra overrides that take a plain Object, cast it to the holder type and call the typed method. Since the base class works with a generic holder, Java already makes those Object-erased entry points itself. A second, hand-written method with the same erasure is redundant at best, and it probably causes a name clash that stops the class from compiling. The same three forwarders appear in DesiredConditionSalaryItemViewBindingModel, JobListNormalListModel and DesiredConditionMiddleItemModel, so the fix has to cover every model built this way, not only this one.

I will delete the Object forwarders and not try to keep them, for example by renaming or suppressing them. Once they are gone, a call made through the base type still reaches the typed override through the compiler's own bridge. The typed onVisibilityChanged stays as it is. It notifies visibilityChangedListener first and then calls super.onVisibilityChanged, so the order that its comment promises is kept. handlePostBind(Object, int) also stays. It goes to onBound with a cast, and I should check whether it belongs to a different interface contract before I touch it.

The comments need fixing too. Lines like "set through S0" and "before super.L0 runs" name methods that do not exist, which makes the rule that ids must match between the full and diffed setDataBindingVariables hard to follow. I will replace those tokens with the real names: setDataBindingVariables, onVisibilityChanged and spanSizeOverride. The salary model has a javadoc that described the removed unbind forwarder. After the fix it sits over setDataBindingVariables, so I should reword it or move it so that it is not misleading.

A test should show that each of these models compiles. It should show that calling unbind through a base-class reference with a DataBindingHolder still runs the typed unbind, including the unbound listener. It should show that onVisibilityChanged and onVisibilityStateChanged called through the base type still reach the registered listener, with that listener running before super. Variable ids such as 32 for items do not change, so bind behaviour should stay exactly the same.